The semantics lambdas in our Compose screens are typed against `getDefaultPropertyName`, a name that says nothing about what the receiver is. Readers can't tell these blocks are semantics scopes, and the types don't line up with Compose's semantics API. I want every such block and the helper functions that take the receiver typed as Compose's real semantics receiver, so the code reads clearly and type-checks against Compose.

In `clearOutputPrefixType`, the remembered `semanticsBlock` is built as a lambda taking a `getDefaultPropertyName` parameter. It is rebuilt when `changedInstance(measurer)` reports a change or when the slot still holds `emptyMarker.Empty`. It forwards the receiver and `measurer` to `writeValue.RemoteActionCompatParcelizer`. Later it is cast to `(getDefaultPropertyName) -> Unit` and handed to `JsonSubTypesType.IconCompatParcelizer` with `false`, `1` and `null`. What the lambda actually receives is Compose's semantics receiver, so I retype both the lambda parameter and the cast to `SemanticsPropertyReceiver` and import it from `androidx.compose.ui.semantics`.

The remember logic, the measurer key and the call arguments all stay as they are. The parameter and the cast have to change together. If they don't match, the unchecked cast hides the mismatch until run time. Other screens use the same pattern, in Kotlin and Java, including helpers such as `applySemantics`, `formatName` and `headingSemantics`, so they get the same retyping. I still need to check that `writeValue.RemoteActionCompatParcelizer` accepts the new type. A compile of the module plus a UI test that reads the node's semantics would confirm the block still applies.